The chat image preview test repeats a long setup block that other download tests also copy: pointing the network at the dev server, faking the ":p2p" process, starting the download module and signing its SDK session in. It also keeps its own hand-written loop that idles the main looper until a condition holds. Whenever the download setup changes, every copy has to be found and updated. I want the image preview test to use the same shared setup and waiting helper as the other download tests, so the setup lives in one place. The test must still prove that a cloud image resolves and downloads for sharing.

Today `aCloudImageResolvesAndDownloadsForSharing` wires the whole download stack inline. It sets `AppContextHolder.application`, points `NetworkContext` at `server.baseUrl` and shadows `ActivityManager` so a ":p2p" process appears to run. It then calls `startKoin` with `DownloadDiModuleKt.createDefaultModule()` and initializes `P2pSdkSessionCoordinator` with a fixed `P2pSdkConfiguration` and `P2pSdkSession`. The same sequence appears in the audio preview test and as a private `startDownloads()` in `AndroidP2pSdkRuntimeTest`. Three copies of the same setup will drift as soon as someone changes the session arguments or the module.

I'm moving that setup into one top-level suspend function, `startDownloads(server: DevServer)`, in the common download package. It reads the application from `RuntimeEnvironment` itself and returns the module's `Koin`. It takes the server as a parameter because each test starts its own `DevServer`. It returns `Koin` because the tests then call `koin.get<DownloadManager>()`. I prefer this to a JUnit rule or a base class. The tests already own `@After` with `stopKoin()`, so a plain function changes the least.

Because the function takes the application from `RuntimeEnvironment`, the test's `app` field is no longer needed. I have to confirm nothing else in the image test body reads `app` before I drop it. The function is `suspend`, and the test already runs inside `runBlocking`, so calling it works the same as the inline code. I also need to check that the preview module's test sources can see the download package's test code. That probably depends on how the shared dev-server fixtures are already wired, so it needs a look. The runtime test and the audio preview test get the same swap. The runtime test's private helper goes, and its two call sites pass `server`.

The hand-written `pumpUntil` idles the main looper, sleeps 10 ms and gives up silently after 20_000 ms. I'm replacing its body with `ScreenNodes.await(20_000, check = done)` so the wait matches the other tests. That helper probably drives the main looper the same way, but I need to check how it behaves on timeout. The old loop just returned, and the test's own assertions then failed. If `await` throws instead, the failure message changes but the outcome doesn't. I'm keeping the `pumpUntil` name as a one-line delegate so the call sites in the test body stay untouched.

The test's meaning must not change. It uploads a 50,000-byte image to "/photos/cat%20one.png" through `CloudDiskRoutes.put`. The view model must still resolve the preview and end in the loaded state. The downloaded file's bytes must still equal the uploaded ones. `stopKoin()` in `@After` must still tear the module down, so the next test can call `startKoin` again without a conflict. If the image, audio and runtime tests all pass with the shared setup, the move is proven.